The message buffer that stores sent and received messages per opponent is not reliable when several threads use it at once. If two messages for the same opponent arrive at about the same moment, one can be lost. Adding or looking up messages while the buffer is being trimmed or filtered can also go wrong. Reading an opponent's messages while new ones are being added can fail partway through the scan. The buffer should keep every message and give consistent reads when used from many threads. The class comment should describe the locking that actually applies.

Today only cutToBorder and filterBuffer take bufferLocker. The class comment says the rest rely on the concurrent map and synchronized lists. addSended and addReceived each do a get on messageBuffer and, on a miss, build a new synchronized list, add the message and put it. Two threads adding the first message for the same opponent can both see null, and each puts its own list, so the earlier put is overwritten and its message is gone. The same check-then-put sits in getMessagesBuffer, which also stores a fresh empty list on a miss. Any of these can also interleave with cutToBorder or filterBuffer. Those two hold the lock while they work on the map, but the add methods ignore that lock, so an add can land on a list that is about to be dropped or replaced.

The other problem is iteration. A synchronized list makes single calls atomic, but iterating it still requires holding the list's own monitor. getSomeMessagesBuffer uses a for-each loop over the list without that monitor, and getByID walks an iterator the same way. Either can throw ConcurrentModificationException when an add runs at the same time. getSomeMessagesBuffer also calls messageBuffer.get twice, so the null check and the loop may not even see the same list.

My plan is to have the two add methods and getMessagesBuffer take bufferLocker's write lock around the whole get, create and put sequence. I considered computeIfAbsent on the map, which the check-then-put pattern invites. It would close the race between two adders, but it would not coordinate with cutToBorder and filterBuffer, which already use bufferLocker. Sharing that lock is the simplest way to make all map-shaping operations exclusive with one another. I use the write lock even for getMessagesBuffer because a miss mutates the map. For the readers, I fetch the list once into a local and iterate it inside synchronized(messages), so additions to that list wait until the scan finishes. I keep the existing behaviour as it is: the redundant put in the else branches, and getByID's null-id skip and null result.

Some edge cases need care. getByID calls getMessagesBuffer, which releases the write lock before getByID synchronizes on the list, so the two locks are never nested there. I still need to check whether cutToBorder or filterBuffer take a list monitor while holding bufferLocker. That order is safe against these readers. It would only deadlock if some path held a list monitor and then asked for bufferLocker, and nothing I am adding does that. The list returned from getMessagesBuffer escapes the lock, so any caller that iterates it also needs to synchronize on it. Those callers still need a look.

I also need to update the Javadoc on bufferLocker so it names the add methods, getMessagesBuffer, cutToBorder and filterBuffer as the lock holders. Nothing else in the file's interface changes, and method signatures stay the same.

A test should start many threads that call addReceived, and separately addSended, for a sender or receiver not yet in the buffer. It should then assert that the opponent's list holds exactly as many messages as were added. A second test should keep adding messages on one thread while another repeatedly calls getSomeMessagesBuffer and getByID, and assert that no ConcurrentModificationException occurs and that lookups of existing ids still succeed. A third should run adds alongside cutToBorder or filterBuffer to confirm that messages added after a trim are not lost.